The pink-blue input row in the live send-message view covers only part of the input area. It should fill the input area at any design height rather than stop short, so the message input looks complete on every screen size.

Right now `inputRow` is added to `inputArea` through `addFreeView` with a width of `LayoutParams.MATCH_PARENT` and a fixed height of 1290, aligned with `ALIGN_PARENT_BOTTOM`. The view itself calls `setPicSize(1080, 1920, 4096)`, and the comment says the nested layouts repeat the outer 1080 x 1920 design size. So 1290 is probably scaled against that design height. It comes out as only a slice of the parent, and any height of `inputArea` that the row doesn't reach is left without the `pink_blue` background.

Changing 1290 to another number would still depend on scaling and on however `inputArea` is sized. Passing `LayoutParams.MATCH_PARENT` for the height makes the row follow its parent exactly. The bottom alignment becomes harmless but can stay. I still need to check how `FreeLayout` treats MATCH_PARENT in the height argument, since it probably shouldn't be scaled as a design value. I also need to check whether anything laid out inside `inputRow` assumed the old height. A layout check should confirm that the row's measured height equals `inputArea`'s height at more than one screen size.